The dispatchers in the hybrid bridge each take a different kind of event emitter. One takes an EventEmitter, others an EventSink, and others lambdas over HybridListenerKey or String with a map. Listener objects are also written as though the listener types were interfaces. Nothing agrees, so the module does not build cleanly. Every dispatcher and EventManager should accept one common emitter form so events reach the hybrid side the same way.

Right now LiveListDispatcher takes an `EventEmitter` and hands it to `Dispatcher`. The other dispatchers pass `EventSink`, `(HybridListenerKey, Map<String, Any?>) -> Unit`, `(HybridListenerKey, Map<String, Any>) -> Unit` or `(String, Map<String, Any?>) -> Unit`. `EventManager` itself holds an `EventSink`. These mismatched parameter types probably no longer line up with what `Dispatcher` expects. The listener declarations use `object : LiveListListener` with no constructor call. That only compiles if `LiveListListener` is an interface, and it is probably an abstract class now.

I am settling on `(String, String) -> Unit` everywhere, which I read as a serialized key plus a serialized payload. A plain function type removes the dependency on `qf.EventSink` and on any separate emitter type. The other option, keeping a custom interface, would still leave every caller needing an adapter. I also change `object : LiveListListener` to `object : LiveListListener()`. Sibling files need the same edits: Login, Barrage, BaseBeauty, Battle, Like, LiveAudience, CoHost, CoGuest and EventManager. CoGuest also has to use `type` rather than `category` in its `baseKey.copy` calls. I still need to check that `Dispatcher.dispatchEvent` does the serialization. A test should confirm that a listener callback such as `onLiveEnded` reaches the emitter as a key string with type "listener", along with a JSON payload.